Some local variable names in the ad test code are misleading. In the network config view holder, the loaded native ad is called `nativeAdLoader`, the info built from it is called `nativeViewContainer`, and the failure result is called `error1`. The native ad inflater spells its callback parameter `nativeAdd`. These names make the code harder to read and review. They should describe what each value actually holds, and the behaviour should stay exactly the same.

In `NetworkConfigViewHolder`, the NATIVE branch of the load-success handling reads `((NativeAdLoader) this.adLoader).nativeAd` into a variable named `nativeAdLoader`. That value is a `NativeAd`, not a loader. It is then wrapped in a `NativeAdInfo` held in `nativeViewContainer`, which is not a view or a container. In the failure path, the result of `TestResult.getFailureResult(error.getCode())` is stored in `error1`, which reads like a second error rather than a result. I rename these to `nativeAd`, `nativeAdInfo` and `failureResult`.

In `NativeAdInflater`, I rename the parameter `nativeAdd` to `nativeAd` and the variable `mediaContLoader` to `mediaContent`. The Kotlin parameter is an override of `onNativeAdLoaded`. Renaming it changes no signature that callers depend on, although named-argument callers would probably need a check.

This is a pure rename, so the null checks, the `setLoading(false)` ordering before the text is set, and the visibility changes all stay as they are. I keep the rename separate from fixing the `mediaContent!!` throw that the comment describes, so review stays simple. No new test is needed. The existing native-success, native-null and failure paths should behave exactly as before, so they are what to re-run. A compile that confirms no stale references remain is the main check.